The order details page should let a user make the order's pharmacy a favourite, through a one-time hint shown over the page. Tapping the heart adds the pharmacy to favourites and hides the hint for good. Favourite pharmacies' prices then appear in the catalog and cart. This flow needs UI test coverage.

OrdersJobTest already drives the order screen with signedInWithOrder and a deep link, as the sharing and cancellation tests do. Nothing in it yet checks that opening a fresh order shows the favourite-pharmacy hint in the onboarding container, that the heart really stores the favourite on the backend, or that the hint is remembered as seen. I don't want to check only the view. The test has to cover three effects of one tap: the hint view is hidden, App.preferences.onboardingFeaturesInOrderDetailsShown becomes true so the hint is not shown again, and profile.FavoritePharmacies on the backend now includes the pharmacy.

I'll look the hint up by R.id.onboardingContainer. I'll assert its copy, "Цены в избранных аптеках видны в каталоге и корзине", so a different onboarding panel cannot satisfy the check. Then I'll click the R.id.icon heart and idle. The pharmacy id 101 probably comes from the fixture order set up by signedInWithOrder, which is worth confirming. No production code changes here.